The subscription pager screen's tab indicator still uses the older sliding tab strip. The other home pager screens, such as the aim pager, are moving to the newer home tab strip. The subscription screen should use the same tab strip so the tab headers across home tabs look and behave the same.

Right now SubscriptionPagerFragment declares its tabStrip field as PagerSlidingTabStrip. In initViews it casts the view found at R.id.indicator to that type. The AimPagerFragment is being switched to HomePagerTabStrip2 too, and so is the other SubscriptionPagerFragment with its ButterKnife binding, so leaving this one on the old strip would make the tab headers inconsistent. Changing only the import, the field type and the cast is the smallest edit. It keeps the rest of the fragment untouched, as long as the calls it makes on tabStrip, such as attaching the ViewPager, also exist on HomePagerTabStrip2. I still need to check that.

The cast only works if the layout behind R.id.indicator actually inflates HomePagerTabStrip2. If it doesn't, requireViewInContent returns the old class and the cast throws a ClassCastException at runtime. So the layout XML has to change at the same time, and it may be shared with other fragments. A test or manual check should open the subscription tab and confirm the fragment inflates without a cast failure. It should also confirm that paging the ViewPager updates the selected tab.